Screens that ask the user to confirm deleting selected records each call a differently named confirm-dialog method on VehicleConnectionManager, and the callback method names vary too. These calls should be consistent across screens, so the delete flow reads the same everywhere and is easier to maintain.

In this fragment the delete button counts the selected items. It then asks VehicleConnectionManager to show a confirmation through showDeleteConfirmDialog, passing the total item count, the selected count, the activity, deleteCallback and an empty string. The ConfirmCallback reacts in onConfirm, where option 0 walks the list backwards and removes the selected entries. Other screens do the same job through showDeleteConfirm or showSelectionConfirm, and their permission callbacks use both onPermissionResult and onResult. The manager and the callback interfaces are being unified under one name each: showActionDialog with ConfirmCallback.onResult. That means this fragment has to follow.

I keep the argument list and the deletion logic as they are and rename only the call and the override. That leaves option 0 as the only path that deletes. Every other ConfirmCallback implementation and every showPopupDialog caller has to move as well, and I still need to check the files I haven't touched yet. A test should pin down two things: confirming with 0 removes exactly the selected items, and any other option leaves the list unchanged.